The correction screens store each quiz part's correct answers in arrays with garbled names: reponsoooomepreuve01, reponsoooomepreuve02 and reponsoooomepreuve03. The audio clip list, listeeeemp3, has the same problem. Nobody can tell from these names what they hold, and reading the code or writing tests against it is error-prone. The goal is to give these fields clear names that say they hold the correct answers (and the mp3 list), without changing any behaviour. The tests that reach into these fields should keep passing and should refer to the readable names.

Today the correction tests read the expected answer for each question straight from public fields on the correction activities. For part 1 and part 2 they go through the instances, part1.reponsoooomepreuve01 and part2.reponsoooomepreuve02. For part 3 they use the static corrige03.reponsoooomepreuve03. The tests use these values to check which of the four boxes is marked correct. In part 1 they also check the neighbouring box, chosen with (answer + 1) % 4, and expect it to show the neutral colour #424343. The timed test does something similar with corrige01.listeeeemp3 to confirm that the right clip resource is handed to the media player.

The trouble is only the naming. "reponsoooomepreuve" looks like a typo-laden "réponse … épreuve", and nothing in it says these are the correct answers and not the user's chosen ones. That difference matters a great deal on a correction screen. I want the names to read as "bonnes réponses" per épreuve, so bonnesreponsesepreuve01/02/03, and listemp3 for the clip list. I'm keeping the existing French, per-part naming style instead of switching to an English scheme. The surrounding identifiers, such as dataepreuve02questions and dataepreuve03images, follow that style, so a partial switch would look inconsistent.

The rename has to reach every reference. That means the declarations in corrige01, corrige02 and corrige03, all their internal uses, and any other activity that reads them. The timed test suggests the quiz activity reads corrige01's mp3 list, so that needs a look too. In these tests I change the indexed accesses in the first-question and second-question assertions of each part, plus the modular neighbour index in part 1. Static versus instance access stays as it is: part 3 keeps going through the class, and parts 1 and 2 through the instance. Changing that is a separate concern, and mixing it in would risk behaviour changes.

There is no real edge case in logic, because values and array lengths are untouched. The one risk is a missed reference. In Java that surfaces as a compile error rather than a silent mismatch, unless something reaches the fields by reflection or by a string. I should search for the old names anywhere, not only in Java sources.

The tests themselves should still pin down the same behaviour after the rename. The correct box is highlighted for questions 1 and 2 in each part, with the mark image reflecting right or wrong. A wrong neighbour keeps the grey colour. The question counters keep their values, starting at "1", "21" and "31" for parts 1, 2 and 3. The clip played is the one indexed by the shown question. If all of these pass unchanged apart from the field names, the rename is behaviour-preserving.